FunctionDescriptorImpl does not compile as ordinary Java, because its constructor runs null checks on its arguments before calling the superclass constructor. The constructor should build cleanly. Null arguments and kind 0 must still be rejected, and a null element must still fall back to kf7.m.

Right now the constructor calls getClass on owner and attributes, throws null when kind is 0, then checks stringTable and requirements, and only after that calls super. That super call passes kf7.m when element is null. Standard Java requires super to be the first statement, so this form is rejected. ClassValueKey has the same problem and needs the same fix. The simplest correct fix is to move the super call to the top and keep the element fallback exactly as it is. I could instead route the checks through a static helper inside the super arguments so they still run first. That would make the constructor harder to read for little benefit, since every failing case still ends in an exception.

One consequence is that j97's constructor now runs with a possibly null owner or attributes, and with kind 0, before the checks fire. Whether j97 dereferences these values and throws something other than NullPointerException still needs a look. I will reword the comment so it no longer claims the throw happens before the superclass runs. Tests should check three things: a null owner, attributes, stringTable or requirements still makes construction fail; kind 0 still fails; and a null element ends up as kf7.m.